The receiver tab fragment, along with the other view-binding fragments like the payer tab, convert-sell and receiver-bank fragments, is written against classes and methods with meaningless one-letter names under t.a.a.c, such as a, b, c, E, f0 and a(...). Nobody can tell from the code that this is the standard AndroidAnnotations view-binding contract. That makes the binding flow hard to follow, review and maintain. These fragments should be expressed through the library's real, descriptively named interfaces and methods. Their behaviour must not change: views are found the same way, fields are assigned the same way, and listeners are set up the same way.

Today ReceiverDocumentFragment implements `a` and `b` and keeps a `t.a.a.c.c` instance as `eventRegistry`. In `A2` it swaps that instance in through the static `c(...)`, and `registerBus` registers itself through the static `b(this)`. It then calls `super.A2` and hands the previous value back to `c(...)`. In `Z2`, after the super call, it calls `eventRegistry.a(this)`. That triggers `f0(a finder)`, which looks up seven views through `finder.E(id)` into `binInput`, `nameInput`, `accountInput`, `bikInput`, `kbeInput`, `bankNameInput` and `receiverLayout`, and then calls `setupListeners`. `E` returns null whenever `rootView` is null.

This is exactly the AndroidAnnotations shape. `a` is `HasViews`, `b` is `OnViewChangedListener`, `c` is `OnViewChangedNotifier`, `E` is `internalFindViewById`, and `f0` is `onViewChanged`. The static `c` is `replaceNotifier`, the static `b` is `registerOnViewChangedListener`, and the instance `a` is `notifyViewChanged`. The names are simply unreadable. I'll import the three types from org.androidannotations.api.view and rename each call and override to match. I could rename only the local field and variable names, or add comments explaining each letter. That would leave the code tied to opaque types, though, and every reader would still have to map them by hand. Switching to the real API is the fix that actually removes the confusion.

Correctness depends on a few details. Each `@Override` must now match the library signatures exactly, `internalFindViewById(int)` and `onViewChanged(HasViews)`, or compilation fails. That makes the compiler a useful check. The ordering in `A2` has to stay intact: swap the notifier in, register, call `super.A2`, then restore the previous notifier. Registration only lands on `eventRegistry` because it happens while that notifier is current. The null-returning behaviour of `internalFindViewById` before the view exists and after teardown stays as it is. All seven fields must still be assigned before `setupListeners`, which uses each one. I'm not reordering any of it, only renaming.

The same contract is implemented by the sibling fragments: PayerTabFragment, ConvertSellFragment, TabReceiverBankFragment and probably others. They have to move in the same change. Mixing the old letter types with the library types would leave some fragments implementing interfaces that the rest no longer use. I'll also need to check whether the base classes, such as ReceiverRequisitesFragment, or anything else still refers to `E` or `f0` by the old names. I also need to confirm the AndroidAnnotations API dependency is actually on the classpath.

A test should create the fragment's view and check that, once `Z2` runs, every one of the seven receiver fields is non-null and the listeners are attached. It should also check that `internalFindViewById` returns null when no root view is held. Finally, it should check that after `A2` the previously active notifier is restored, so a listener registered later lands on the right notifier.